The complaint-transfer screen works, but several local names in it are cryptic or misspelled, and that makes the SKYmedia address path hard to follow. The field holding the "$"-joined SKYmedia address is called just `add`. The split address is called `adresss`, the raw string `adress`, the request callback `o`, and its reply `info`, which is a name already used for the contract lookup result nearby. Please rename these to descriptive, correctly spelled names, and update the comments that mention them. Behaviour must stay exactly the same, including what is sent for LorleZo and SKYmedia complaints.

Today the contract lookup callback reads `info.getAddress()` into a local called `adress`. It splits that string on commas into a list called `adresss` and pads the list with empty strings until it has at least five entries. Entries 3 and 4 go into `orts` and `toot`. It then builds the field `add` as duureg, khoroo, bair and those two parts, joined with "$". Later, the save method builds a `SkyRequest.SkyRequestEvent` named `o`, whose `onSuccess(String info)` shows a toast and restarts the activity when the reply is non-null. `add` is passed as the last argument to `getSaveComplaint` in the SKYmedia branch, and the LorleZo branch passes an empty string.

Nothing here is broken. The problem is readability. `add` reads like a verb or a boolean, not an address. The two misspellings differ only by one trailing "s", which makes them easy to mix up. The callback parameter `info` shadows the meaning of `info` in the lookup callback just above, where it is the contract object. A reader tracing how the SKYmedia address reaches the request has to work through all of this.

I'll rename the field to `addressIptv`. The suffix matches the existing `nameIptv` and `stateIptv` views, which feed the same SKYmedia branch. The raw string becomes `address`, the padded list `addressParts`, the callback `requestEvent`, and its parameter `response`. I'm deliberately not restructuring anything. I won't turn the padding loop into a helper, and I won't make the address local to the send path. Those would change behaviour-relevant code, and this is meant as a pure rename. The comments that name `add` need updating too, in the block above the field assignment and in the one above the branch on `selectedContract`. Otherwise they would point at a name that no longer exists.

A few edge cases need care so the behaviour stays the same. The field keeps no initializer, while `type1ID` and the others start as "". So `addressIptv` stays null until a lookup succeeds, as the comment says, and a SKYmedia send before any lookup still passes null. I'm not changing that here. The padding still guarantees that `get(3)` and `get(4)` are in range for short addresses. One thing to check is whether `getAddress()` can return null, since the split would then throw. That exists today and the rename does not touch it. Java's `split` drops trailing empty strings, so "a,b,c,," yields three entries and padding makes parts 3 and 4 empty, which matches the existing comment.

Since `add` is a private field, I should search the rest of the class for other uses before renaming. Any use elsewhere must follow the rename, or the file won't compile. The locals and the callback parameter are confined to their blocks. `response` doesn't collide with anything in the anonymous class.

For a test, the value worth pinning down is the address string that reaches `getSaveComplaint`. For an address "a,b,c,d,e" with duureg "X", khoroo "Y" and bair "Z", it should be "X$Y$Z$d$e". "a,b,c,," should give empty trailing parts, and LorleZo should get "". The toast-and-restart on a non-null reply, and the unchanged form on a null reply, should also hold as before.